When the pool control sampling time is configured below the sample size, the pool controller's sampling window never ends. The pool size is then never adjusted, and registering further pools can stall. A short sampling time should still finish each window and resize normally.

In CBPoolController the sampling interval comes from integer division: PoolControlSampTime divided by PoolControlSampSize. When the time is smaller than the size, for example a time of 4 with 5 samples, the interval comes out as 0. The controller then waits on that interval, and wait(0) waits with no timeout. The window never finishes, no resize happens, and register, which probably contends for the same monitor, can hang. The fix is to clamp the interval to at least 1 ms. I am not rejecting the short setting, because a tiny time is a legitimate configuration. A sample size of 0 still throws in the division and skips the round, as before.

For the test, I set the time to 4, register a pool, and wait for the first resize, checking that it reports the in-use count of 10. The test needs a timeout so it fails rather than hangs. It must restore the flag to 50 and deregister in a finally block. A window that never ends would block the other tests' registers, so I fix the method order by name and give this test a name that sorts last.